The local variable that holds the app's files directory path in the exchange document handler has an unclear, doubled-up name. It should get a clear name that says what it holds, in step with the wider cleanup of confusing names such as sampleCount and lastCheckCount.

In the handler, a photo whose destination path ends in ".jpg" gets converted to PNG. The code builds the files directory path, which is the application context's files dir as an absolute path plus File.separator. It stores that in a local called baseThumbnailPathBaseThumbnailPath. It then appends currentPhoto.getImageFileName() to form jpgFile and passes that to BitmapUtils.convertJpgToPng. The name is unclear: it repeats itself, and it talks about thumbnails when the value is simply the files directory. That misleads anyone reading the conversion step.

I rename it to filesDirPath, a local-only rename. The expression, the jpgFile value and the convertJpgToPng call all stay as they are, so behaviour does not change. Keeping the trailing separator inside the variable keeps the concatenation identical. The other renames (selectedColorPosition, selectedMaskPosition, stringRes) are separate field or parameter changes that touch their own call sites and tests. This one needs no test beyond the existing import path still compiling and converting.